The category bottom sheet still runs on the old category view model from the main data package. Meanwhile the search scene keeps its own major-category filter view model. Because the two are separate, the sheet's loading, the highlighted section and the scroll position can drift from what the search filters consider the current category. I want the sheet to use the search scene's major-category filter view model while behaving exactly as it does now. The sibling detail sheet is getting the same treatment, so category selection ends up with one source of truth.

Today the sheet writes the incoming category straight into `currentCategory.value`. It then asks for the `OVERVIEW_TILE` load and observes two streams, `tileResponse` and `listResponse`. Every tile emission triggers an `OVERVIEW_LIST` load with the flag set to true, so the list observer can read `tileResponse.value` when it fills the header adapter.

For each category in the list response, the sheet prepends an "all" child through `addAllItem` and appends a section to the shared `ConcatAdapter`. It marks a section as focused when its code matches `selectedCategory` or that category's parent, unless this sheet's category reports `is_service_type_visible` as false. It then scrolls to the first matching section.

Writing `currentCategory` but reading `selectedCategory` is odd. I can't tell from here whether the old model links the two. The target view model has one notion of the current category, with a setter and a readable `currentCategory`. The sheet will call the setter and read that same value everywhere it now reads `selectedCategory`.

I'll import the target view model under the alias `CategoryViewModel`. That way the sheet's property declaration and any type references keep compiling without edits. The alternative would be a thin shim in the old model that forwards to the new one, but that keeps two models alive, which is the problem I'm trying to remove.

The rest is a name mapping onto the target's API:
- `loadCategories` becomes `loadCategoryList`, with the same view-type and boolean arguments.
- `tileResponse` becomes `categoryTopList`.
- `listResponse` becomes `categoryList`.
- `addAllItem` becomes `getCategoryAll`, with the same three arguments.
- The current-category write goes through `setCurrentCategory`.

I still need to confirm that `getCategoryAll` has the same semantics, especially with a null parent for the top-level tile row. I also need to confirm that `loadCategoryList`'s boolean means what the old flag meant.

Several behaviours must survive the move:
- The tile-then-list chaining stays, so tiles should still arrive before the list.
- A repeated list emission still appends sections after the earlier ones, since the observer body is untouched apart from renames.
- A missing tile response still falls back to an empty list, which then gets the "all" item.
- When nothing matches, `indexOfFirst` returns -1 and the scroll helper skips it.
- The `is_service_type_visible != false` checks on both the focus marking and the scroll stay as they are, so a null flag still counts as visible.

Other places need the same migration. The detail sheet moves to the middle-category filter view model, using its `loadCategoryList`, `middleCategories` and `smallCategories`. The sort dialog now sets `sortType.value` and calls `loadResults`. Anything else that referenced the old main-data models probably needs a check before those models can go.

A test should pin down four things. Setting the current category on open makes `currentCategory` return it. A tile emission triggers exactly one list load with the list view type. The section matching the current category, or its parent, is focused and scrolled to when service type visibility is not false, and neither happens when it is false. The header row contains the tile items with the "all" entry added.